The request classes implement an interface whose names are unclear (`a_2` from `e.l.d.o`, with a method `f()`). That makes the endpoint definitions hard to read and maintain. They should implement the HTTP library's readable request-API interface, each still returning its existing endpoint path.

Right now `ScheduleManageSelectDelApi` implements `a_2` from `e.l.d.o` and returns its path "index/Teaching/del_orders" from a method called `f()`. Even its own comment has to explain that `f()` comes from `a_2`. The same form is repeated across the request classes: `LogoutApi`, `UserInfoApi`, `TokenApi`, `ImMessageApi` and others. The names say nothing about their purpose.

The fix is to implement `IRequestApi` from `com.hjq.http.config` and override `getApi()` instead. Every class keeps returning exactly the same path. That includes the odd ones: `CopyApi`'s empty string, `IntroduceApi`'s null and `ImMessageApi`'s branch on `uid`. So request behaviour should not change.

Adding a local alias or wrapper would keep the unclear name alive, so I won't. The comment on `getApi()` needs updating to match. Every other implementer and any caller of `f()` has to switch at the same time, or the build breaks. I still need to look at the remaining files for that. A test should check that each request's `getApi()` returns its previous path.